Our model classes parse JSON through a parser type imported from an unclear `a.a.a` package. Its single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`) make every `parse` method hard to read and review. They should use the Jackson streaming API (`org.codehaus.jackson`) by its real names, with parsing results unchanged.

In `SnsInfoListModel.parse`, the parser advances with `a()`, reads the field name with `d()`, checks the current token with `c()` and skips nested objects with `b()`. Only an "items" array is handed to `JsonStreamUtils.forEachObjectValue` with a `SnsInfoListCallback`, and elements are appended to the existing list. From how these calls are used, they map to `nextToken`, `getCurrentName`, `getCurrentToken` and `skipChildren`, with `f()` mapping to `getText` elsewhere. I'll switch the imports to `org.codehaus.jackson.JsonParser` and `JsonToken` and rename the calls one for one. I'd rather do that than add an adapter that keeps the letter names, because an adapter only adds a layer without making the code clearer.

The control flow stays exactly as it is, including that a non-"items" array gets no skip here. Whether that branch is right deserves a separate look. The `JacksonPayload` signature, `JsonStreamUtils` and the callbacks probably need the same type. The other models (`NickNameModel`, `MyInfoModel`, `SnsProviderErrorModel` and others) need the same renames. A test should parse a document with "items" and other keys, check the list contents, and confirm that a second parse appends.